The usage report task has no test confirming that the detail rows it writes come out in the same order as the users in the request. Consumers depend on that order, so it should be pinned down, and any reordering should fail the build.

UsageReportTaskTest already submits a usage report, waits for it through ReportHostSupport.waitForEnd, and checks cancellation. It never looks at the rows the task writes into usage_reports_detail, so nothing checks their order. The rows could come out reordered, for example from parallel inserts or iterating a set instead of the request list, and every test would still pass. My guess is the request built by submit() contains alice then bob. I need to confirm that before I hard-code "alice,bob".

I'll add a test that submits, asserts status COMPLETED within 60 seconds, then opens a connection to report_usage. It will run group_concat(user_name order by id) for the task's eri_id. Ordering by the auto-increment id captures insertion order, which is what consumers see. Comparing one concatenated string checks both the order and that there are exactly two rows. The connection is closed in a finally block so a failed assertion doesn't leak it into the cancel test.